The ad dialog code refers to its stored preferences by raw string keys, "dateLastClick" and "gameTheme". Other screens read and write the same keys as separately typed literals. A typo in any one copy would silently break the "no more ads today once an ad has been opened" rule or the theme choice. The ad unit ID is also a hard-coded placeholder string. All of these should come from one shared definition, so every screen agrees on them and the real ad unit ID is set in one place.

The ad organizer checks `prefs.getString("dateLastClick", "")` against a day string built as day/month/year, with a zero-based month. It shows the dialog only when the two differ. In `onPresentScreen` it writes that same key with the same format. It reads `"gameTheme"` with a default of 2 to choose the Dismiss button background. The banner is built with the literal `"YOUR_AD_UNIT_ID"`. The game play screens and the mode pager spell the same keys and the preferences file name themselves. Nothing ties all these copies together except that they happen to match. I am moving the whole app onto the constants in `AppPreferences` (`KEY_DATE_LAST_CLICK`, `KEY_GAME_THEME`, `MY_AD_UNIT_ID`, `PREFERENCES_NAME` and the rest), rather than adding a private constant to each class, because the keys are shared across screens.

The key values must stay exactly "dateLastClick" and "gameTheme". Otherwise existing installs lose the stored click date and theme. The defaults stay "" and 2. The date-building code does not change, so the read at the top and the write in the listener still agree. I still need to check how `prefs` is obtained in this class and that it uses the same preferences name as the other screens. The other activities still pass `"YOUR_ADMOB_PUBLISHER_ID"` literally, and I will look at those separately. A test should confirm that the dialog is skipped when the stored date equals today, shown otherwise, and that opening an ad stores today's string under the same key.